Saving an image fails when the file being saved is already at the destination path. Copying a file onto itself truncates it, leaving an empty or corrupted image in the gallery. Saving should leave an already-in-place image intact and still register it with the media scanner.

The save routine makes sure the destination directory exists, throwing "无法创建目录" if it can't create it. It then opens a FileInputStream on `source` and a FileOutputStream on `target`, copies in 8192-byte chunks, and calls MediaScannerConnection.scanFile on the target. When source and target are the same file, opening the output stream truncates it before anything is read, so the loop reads nothing and the image is destroyed. This probably happens when the image was already written into the public folder, or when a second save resolves to the same name.

I'll compare canonical paths rather than `File.equals` or absolute paths, so relative segments and symlinks that reach the same file are caught. If the paths match I skip the copy and still run the media scan. `getCanonicalPath` can throw IOException, which the surrounding code already has to handle because of the directory check. A test should save a file onto its own path and confirm the bytes are unchanged and the scan still runs, and should confirm a copy to a different path still works.